The scenes test that links a rule to a global scene only covers a straight path: open the editor, link one rule, save. It never checks that a rule the user has already linked survives a screen rotation before saving. If the editor loses that selection on recreation, the saved scene silently drops rules the user picked. The test should cover this case. It should link one rule, rotate, link a second rule, save, and confirm that the server stores both rules in the order they were linked.

Right now the test seeds one server rule, "Door alarm". It opens UpdateGlobalSceneActivity through the shared open helper, links that rule, taps the action bar's right-hand text button, and waits until the stored "Away" scene has exactly one ruleId equal to the alarm. The helper hands back only the activity itself, so I have no controller to recreate it with. A rotation in the middle of an edit is never exercised, and whether the editor keeps its selected rules in saved state stays untested.

To get at recreation, I'll tap the global rules entry myself. Then I'll build the editor with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity() and keep the ActivityController. After linking "Door alarm" on the first instance, I call recreate() and use the new instance from then on. A second rule, "Window alarm", gets seeded through RulesTest.rule. Linking it after the rotation means the saved list has to combine state from before and after recreation. Linking the same rule again would not show this, and a single rule could pass if the editor simply re-read the scene. The rule seeding in the other test file now sends "days": null in the scheduler, so these rules also exercise how that value is parsed.

The wait has to move to a size of 2 and still require that global, the recreated instance, is finishing. I check the order by joining the two stored ids, so a failure prints both of them. The import for ActivityController comes in at the top. The other tests that add rotations follow the same controller pattern, so the approach stays consistent across the suite.